The My Messages screen is wrong in three ways. It lists sign-ups instead of messages. The clear button always sends the fixed ids 1 and 6. After clearing, the list keeps showing the old rows. The screen should list the user's own messages and clear exactly those shown. Afterwards it should refresh, so the user sees what is left.

FragmentMyMessage's getFetchUrl points at R.string.getmysignup, so the fragment loads sign-ups instead of messages. The fix there is to use getmymessage. ActivityMyMessage has two problems as well. It hosts a different fragment class, and its clear request hardcodes messids=1,6. It also never refreshes after the success tip. I want the activity to keep a reference to the FragmentMyMessage it creates and ask it for the ids it is listing. I prefer that to having the activity reach into the adapter, because the fragment owns mAriticalAdapter. The ids get joined with commas, the way emptymessage takes them.

One edge case is an empty list. The ids string is then empty, so the request probably sends nothing useful. That still needs a look. After clearing, I set the adapter's data to null so stale rows vanish before reloadPage runs. setData(null) probably needs checking to make sure it tolerates null. A test should pin down three things. The request must carry the listed ids, not 1,6. The fetch must hit the message endpoint. The list must reload after clearing.